The basket adapter no longer builds. The settings, store-config and integration lookups it calls now declare that they can return nothing, and the Nosto cart widget's fields can be empty. The adapter still treats all of these as always present, so the Kotlin compiler rejects it. I want the basket screen compiling again with the same behaviour as before: the favourites row appears under the same conditions, the Shopify customer id is still added to the checkout link, and the Nosto cart widget reads its type, account name and method as it does today.

The adapter reads values straight off `RealmQueries.getStoreConfig(...)`, `RealmQueries.getFirstSettings(...)` and `Integration.getNostoCartWidget()`. The favourites check calls `isFavoriteDisabled()` on the store config. The checkout URL builder calls `getShopifyCustomerId()` twice on the first settings record. The Nosto branch calls `getType()`, `getLimit()` and `slotId` on the widget. The settings and store-config lookups now have nullable return types, and the widget's fields look nullable too, so each of these dereferences is a compile error, and `nostoDetails.contains("|")` and `split` fail on a possibly-null string.

I could rewrite these reads with safe calls and fallbacks. That would quietly change behaviour, though. A missing store config would then either hide or show favourites depending on the default I picked, and a missing widget type would skip the Nosto branch. I would rather keep the adapter's existing assumption that these values exist. A non-null assertion states that assumption and fails loudly if it is wrong. For `getFirstSettings` the assertion follows an explicit `!= null` check on the same query, so it holds as long as the record doesn't disappear between the two reads. The Nosto branch already requires `getNostoCartWidget() != null`, but its `type` and `slotId` have no such guard, so a null there now throws. I'll switch the widget to property access (`type`, `limit`). I'll also check that `accountName` can still be reassigned and used later in its nullable form.

Other callers of these lookups probably need the same treatment, and that still needs a look. A test should pin down three things. The "FAVORITE" item is added only when favourites exist and favourites are not disabled. The checkout URI gets `&shopify_customer_id=` only when a non-empty id is stored. A "KIND|productId" widget type still splits correctly.